The feature list adapter only knows how to show generic feature items, but the screen needs to list apps with their running state. Each card should show the app's name and icon. The card and its action button should be enabled only when that app is currently running, so users can't act on apps that aren't active.

FeatureAdapter is currently typed on FeatureItem. Its bindItem fills the title from title and the avatar from icon, and it sets both the root view's and the actionButton's isEnabled from enabled. The screen now needs to be driven by per-app process data, so I am retyping the adapter, and its BaseListAdapter generic, to ProcessAppInfo instead of mapping app data into FeatureItem. Mapping would add a conversion step and would keep two models in sync for no gain. With the new type, the title comes from name, the icon stays icon, and the enabled state follows running.

Every caller that builds the adapter's list, probably the feature screen and whatever loads process info, has to hand it ProcessAppInfo objects now. Whether FeatureItem is still used anywhere else needs a look. A test should check that a non-running app produces a card with both the root and the button disabled, and that the title shows the app name.